The promotions parsing code reads each promotion's "promotion_units" array into a local called jsonArrPromotions1. The name says nothing about what the array holds and looks like a leftover counter. In both the bundle and VIP bundle-level branches it should say plainly that it holds promotion units. Parsing behaviour must not change.

In two places, the parser checks jSonPromotionsObj.has("promotion_units") and reads the array with optJSONArray. In the first, for item and bundle promotions, it passes the array to getBundlePromotionUnitsList and stores the result with setBundle_promotion_units. In the second it passes the array to getVipBundleLevelPromotionUnitsList and stores it with setVip_bundle_level_promotion_units. Both put the array in a local named jsonArrPromotions1. That name suggests a numbered promotions array rather than the units list, which makes the nearby comment about plain-string unit ids harder to follow.

I'm renaming the local to promotionUnits in both blocks. Each variable is scoped to its own if block, so reusing the same name cannot collide. I'm leaving the helper methods and setters alone, because their names are used elsewhere and renaming them would grow the change for no gain here. Nothing else reads these locals, so no other code needs edits. Existing parsing tests should pass unchanged, since the same array is read and passed to the same helpers.